The view model method named handleDeepLink only records an analytics event for a parsed deep link and does no navigation. Its name implies that it handles the link, which is easy to confuse with the activity's own deep-link handling. Rename it so it plainly says it only tracks the event.

Today HomeViewModel.handleDeepLink takes the link analytics and a fromMenuNav flag. It adds the link path only when the link came from menu navigation and a path exists, sets the context and centre-slug parameters, and then tracks the event. In BaseMainActivity it is called next to the activity's own handleDeepLink and NavController.handleDeepLink, so three "handleDeepLink" calls sit together and the view model one reads as if it routes the link. I am renaming it to trackDeepLink with the same signature and body, so behaviour does not change. Renaming the activity method instead would not help, since the analytics call is the one that is misnamed.

The call sites to update are the deep-link-action branch and both branches of the NavController result in the activity. HomeViewModelTest also calls it and needs the new name. While in the body, I am renaming the lambda variable `fcm` to `linkContext`, since it holds the link context. The existing test should still pin down the DEEP_LINK_OPEN event and its params.